The lock screen widget and the lock screen notification each hold their own copy of the loop that pushes a LockScreenUpdate's colours, visibility and text into a RemoteViews. Both places should share one way of doing this, so the two surfaces cannot drift apart.

Today updateContent in LockScreenWidgetProvider loops over getViewColour, getViewVisibility and getViewText. It pushes colour and visibility through setInt with "setTextColor" and "setVisibility", and text through setTextViewText. LockScreenHelper does the same work on its cloned views, but through setTextColor and setViewVisibility. The mapping from an update to views therefore lives in two places, with two slightly different call styles. I want it in one place, and LockScreenUpdate owns the three tables, so I give it an applyTo(RemoteViews) method and have both callers use it. I am not adding a helper in either caller, because the other caller would still keep its own copy.

The method keeps the setInt form from this file, so the widget's behaviour stays exactly the same. For the notification path, setTextColor and setViewVisibility probably come down to the same setInt reflection calls, but I should check that. The null check on notificationsView stays in place. A test should apply an update holding all three kinds of entry and confirm that every key reaches the views.